On the main page, the state machine only understands table requests: opening and closing the table list and switching tables. Picking another view, adding a view, and the close callbacks from the filter, record card, field setup, view setting and sort screens never reach the main page's state. The main page should handle these too, so that a view switch or a screen closing itself is reflected on the page.

Today MainPageState.handleMessage handles only the table-list open and close requests and MSG_SWITCH_TABLE. For a table switch it checks that the id is non-empty and different from the current one, clears the view, record and field selection, and switches. Everything else falls through to super.handleMessage. The screens' close callbacks in MainPageHandler currently go through getUiActions(). I am moving them onto the controller, so each close becomes a message, and the state needs cases for those messages. Otherwise they would probably just fall through to the base state.

I model MSG_SWITCH_VIEW on the table case. I read "view_id" with an empty default and ignore an empty id or the current view. Otherwise I call clearView, set the new id, and call switchView. MSG_VIEW_ADDED only reaches notifyViewAdd with the table and view ids. The view itself appears once its table is fetched again, so I switch nothing here. Each close message maps directly to its close method: closeViewFilter, closeRecordEdit, closeFieldSetting, closeViewSetting and closeViewSort. The names differ between the screens and the handlers, which is easy to mix up. Tests should check that switching to the same view or an empty view does nothing, that a new view clears the old view state, and that each close code calls exactly its own close.